When reading the entry data fails, or no stream is given, the code calls a method named `reset` with error code 12, but this reports the failure rather than resetting anything. The trailing field `upgradeShort` also names its type, not its meaning. The names should say what these actually are.

Right now `Entry.read` handles a null `inputStream` and any exception during reading the same way: it calls `Marks.get().reset((byte) 12)`. In the exception path it then tries to close the stream, and in the null path it returns. Calling that `reset` hides what the call is for, which is to flag the read failure with code 12. I am renaming the method on `Marks` to `report` and updating both call sites here. The short read after the entries, only when `fromBuffer` is set and logged under "VerdataUpgradeSave", is stored in `Marks.upgradeShort`. I am renaming it to `upgradeVersion`, which is probably what the value holds.

This is a rename only. Control flow, the byte code 12, and the read order stay as they are. The `Marks` class has to change too, and I need to search the rest of the project for other callers of `reset` and readers of `upgradeShort`, or it won't compile. A test should check that a null stream and a truncated stream both still record code 12, and that buffered data still fills `upgradeVersion`.